The stake buttons on the create-game screen only send a game when the connection flag reads as "failed", which looks backwards. The flag and its accessors should be named for what they actually mean. Magic constants should become named ones, so readers stop mistaking working code for a bug.

In the stake click handler, the game is created only when `ChatActivityController.isConnectFailed()` is true. The reconnect loop in the controller keeps trying while `!isConnectFailed() && isReconnecting()`, so the flag becoming true ends the retries. That probably means it is set on a successful connect, so it really means "connected". I want to rename it to `connected` with `isConnected()` and `setConnected()` rather than invert its value. Inverting would touch every setter call and risk changing behaviour, while a rename keeps the logic exactly as it is.

Every caller of the old setter and getter still needs a look so they move to the new names. `getChatClient2` becomes `getChatClient` in the same pass. I am also replacing the bare `-1` with `Snackbar.LENGTH_SHORT`.

Behaviour should not change. A stake equal to the money still goes through, because the check is strictly less-than, and the screen still finishes in every case except the early return when the money is too low. A test should cover three cases:
- Connected with too little money: the snackbar shows and the reward is launched without sending anything.
- Connected with enough money: the stake is sent.
- Not connected: nothing is sent and the screen closes.